The technique helpers in NvAppUtils that check a technique code (isDweDwvTech, isDweSwvTech, isSweSwvTech, isPanaromicTech) throw a NullPointerException when the code is null. This can happen, for example, when a job has no exposure method set. They should simply return false, so callers like report generation don't crash.

Each of these four helpers calls code.equals(...) with the literal it checks for, such as "DWE/DWV" or "PANORAMIC". When the technique or exposure method hasn't been chosen, the incoming code is probably null, and the method throws instead of answering "no". The new report preview test drives a job through picking an exposure method and then renders the custom report. Jobs where that field is still empty would hit these checks with null.

The smallest fix is to turn the comparison around, as in "DWE/DWV".equals(code). That returns false for null and keeps the exact, case-sensitive match for every other value. I could add explicit null guards or collapse each body to a single return. But flipping the operands changes the least, and it keeps the if/return shape the surrounding methods use.

I'm leaving the misspelled name isPanaromicTech alone because callers depend on it. A test should pass null and each literal to every helper, and expect false for null.